Several UI test classes each carry their own copy of the same routine for answering a text-prompt dialog: find the text field, fill it in, press OK. The copies have started to drift in form. I want one shared way of doing this, so every test answers dialogs the same way.

In IptvSectionTest, answerLatestDialog takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view recursively to find the first EditText, and sets its text. It then clicks BUTTON_POSITIVE and settles for 1,000. GuideTest does the same inline for its PIN prompt. SettingsFragmentTest has its own version written as a View extension. Three copies of one recursive search are a maintenance burden, and any fix to one would be missed in the others.

I'll move the routine into the shared test helper file next to signInAndSync and idleUntil, as a top-level typeIntoLatestDialog(text). Each test then calls it and keeps its own waiting step. IptvSectionTest keeps its settle(1_000) in answerLatestDialog. I leave that waiting out of the helper because each suite idles differently. With the helper in place, IptvSectionTest no longer needs its EditText import, since the search now lives elsewhere. The existing dialog tests should keep passing unchanged, which confirms behaviour is the same.